After switching to another circle and then back to the default one, the explosion list still acts on the other circle, so paging and refreshes can mix in the wrong circle's posts. Scroll events from the list also never reach the activity. Both should follow the circle actually on screen.

Today the activity gives the adapter its circle once, in setup, with `setCircle(mCircle, false)`, and registers only the publish listener. The default-circle load path reads the cache under "explosion_" plus the user's circle id and calls `loadUser()`, which reverts `mCircle`. It never tells the adapter. After menu item 5 the adapter probably still holds the previously chosen circle, so paging from page 2 over the cached rows, or a fresh fetch when the cache is empty, likely targets that circle.

I could reset the adapter only in the menu item 5 handler. Doing it right after `loadUser()` in the shared load path covers every caller, and both the cached and uncached branches. I keep the same `false` argument the setup call uses.

Separately, I register the activity as the adapter's scroll event listener so its scroll handling actually fires. Whether every adapter path raises that event still needs a look.

A test should switch circles, pick item 5, then scroll to the bottom and check that the next page request uses the default circle id. It should also check that the activity receives scroll events.